The remembered click callbacks handed to the bottom-sheet button and show calls are cast through the generic function-reference base class. The cast is broader than needed and rests on that runtime import. Callers should cast to the concrete callable-reference type they actually store, so the sheet actions keep working.

In StartStudyLambda the remembered value from the composer is cast to FunctionReference and then to ClickAction before it is passed to BottomSheet.button. The comment notes that onConfirm goes into the button content lambda (BindActionButtons), not the click handler, and that stays as it is. The only dependency on app.runtime.FunctionReference is this one cast. The same pattern shows up in ReadingComposable, where a StudyContinuation is remembered and cast the same way before BottomSheet.show. So the fix is to cast to S3.h_2, the type used in both places. The name S3.h_2 is unclear, but it is what the remembered value is expected to be. With it I can drop the FunctionReference import.

I keep the outer ClickAction cast because the button parameter expects ClickAction. If the remembered value isn't an S3.h_2, this cast will throw. I still need to check that every producer of that remembered slot (the else-branch that creates and stores it) yields that type. A test should confirm that tapping the bottom-sheet button still runs the click handler and that the confirm content still renders.